The `setAmount` method in `CashIn1Activity` uses names like `a`, `a_string`, `back` and `b`. They don't say that the method takes a typed amount and normalises it to three decimals. Anyone reading or changing it has to work out their meaning again. Rename them so the method reads clearly, and keep its output exactly the same for every input.

`setAmount` turns commas into dots. If there is no dot, it appends ".000". Otherwise it takes the part after the first dot and looks at its length: it pads to three digits, leaves it alone at three, or cuts it down to three when it is longer. There is also a final branch that empties the string, and the doc comment already says that branch can never run. The logic works. The trouble is the names. `a` is the raw typed text, `a_string` is the normalised amount, `back` holds the decimal digits and `b` counts them. I'll rename these to `typed`, `amountText`, `decimals` and `decimalCount`.

This is a rename only, so I'm not touching the conditions, the empty `== 3` branch, the unreachable else, or the odd indentation. Reworking the logic, for example with BigDecimal formatting, could change rounding or how strings with more than one dot are handled. That belongs in a separate change. The parameter name isn't part of any caller's signature, so callers need no updates. A test should pin the outputs: "12" gives "12.000", "12," gives "12.000", "12.5" gives "12.500", "12.34" gives "12.340", "12.345" stays "12.345", and "12.34567" gives "12.345".